The page title-bar model is named PageViewModel2. That name says nothing about what the class does, and the "2" suggests a second version. The class should get a descriptive name that matches the other view models and the properties that hold it, such as viewTitleViewModel and titleBar. Behaviour should not change.

PageViewModel2 is the header model. It holds the Activity, plus title, subtitle, badge, icon and visible observables and a back handler. TitleBarViews.bind puts it on the title bar, and several bindings register its five observables. The name is the only problem. The field in ActivityVipBinding and VipActivity is already called viewTitleViewModel, so the type should read the same way.

This is a pure rename to ViewTitleViewModel. I keep the methods, the constructor's Activity argument and the getters as they are. While I'm in the constructor, I rename its parameter from mActivity to activity and update the message passed to checkParameterIsNotNull to match. Every user has to follow: ActivityVipBinding's field and setter, VipActivity's import, field and construction, AboutViewModel, SettingsPresenter, NicknameEditViewModel, DlnaViewModel, the binding classes, and TitleBarViews' bind method and doc comment. I leave the getter names like getDialogHelper alone so the change stays small. Nothing behaves differently, so a clean build and unchanged title-bar rendering are enough to check it. I still need to search the layout XML for any leftover references to the old name.